On the order detail screen, the bottom action buttons can stay hidden after the order status changes and the screen refreshes. Tapping the header before the order has loaded can crash the app. A failure to parse the order response gives the user no feedback. The screen should recover cleanly from all three cases.

Right now handleStatus switches on main_status and hides btn1, btn2 or the llbom container for some statuses, probably. It never restores them first, so a hidden view stays hidden when the status later needs it shown. I'll reset llbom, btn1 and btn2 to VISIBLE at the top of handleStatus and let each case hide what it doesn't need. That is simpler and less error-prone than adding explicit setVisibility calls to every branch. The case "1" branch, which hides the hire button when is_offer is "0", still works because it runs after the reset.

The llHeader click listener builds a FragmentOrderLog bundle from mEntity. If the user taps before the data arrives, mEntity is still null, so the listener should just return in that case. The JSONException catch only prints the stack trace. I'll also show HToast with R.string.net_error so a bad response is visible to the user. Tests should cover three things: a status transition from hidden to shown buttons, an early header tap with no crash, and malformed JSON that shows the toast.